In the country and region picker, the highlighted letter in the letter strip and the highlighted region name in the list are drawn in the same default font as every other entry. Users can't tell what is selected. The current selection should stand out clearly.

The paint code in MainCanvas draws the letter strip in a loop. When i equals countryIndex, or in the scrolled case when i is 14 and the letter is offset by countryIndex minus 14, it takes a separate branch that calls FontRenderer.drawText and then resets the clip to designWidth by designHeight. The region list does the same when j equals regionIndex. These selected branches already exist, but they pass FontRenderer.defaultFont, so the selected entry looks like its neighbours and the highlight is invisible.

The smallest fix is to pass FontRenderer.redFont in those three selected branches and leave positions, the clip reset and the unselected branches alone. I'm assuming redFont is a bitmap font that FontRenderer provides with the same glyph metrics as the default; I still need to confirm that before relying on the spacing of i times 10 plus 18. A check should confirm that exactly one letter and one region appear red, including when the strip has scrolled past index 14.